Building the sum chart for a PI group breaks in two situations. When the run of incomplete data reaches the last recorded time, building the chart fails with an out-of-range lookup instead of simply drawing it. When the last counter of a group is not shown in the sum view, the times are not classified as missing or incomplete at all, so the markings on the time axis are wrong. A failed or early-ending build can also leave the previous chart as the current one. Charts should build reliably and mark every time correctly, whichever counters are visible.

Right now the counter loop in the sum-view check skips any counter whose isShowInSum is false with an early continue. The comment after the per-counter search says the time is recorded once some counters have data and others do not. That suggests the code after the search, probably including the final classification, only runs for visible counters. So when the last counter is hidden, the iteration that should settle the time never reaches that code.

I want to keep the loop's shape and let only the last counter fall through even when it is hidden. On that pass it must not add to the result: the search over selCountName and the isInComplete assignment both get the isShowInSum condition, so a hidden counter never clears isMissingData or sets isInComplete. I could pull the classification out of the loop into a step after it. But that means restructuring state that I have not fully traced, and the sibling factory takes the same narrow route. I would rather keep the two in step.

The second problem is in the marking of missing ranges. Both the first-entry branch and the middle branch call missingTimes.get(last + 1) without checking it. The old comment even admits that index is past the end when the run is the final one. I will fetch the next time only when last + 1 < missingTimes.size(), and otherwise skip the span to the next time, because there is nothing after it to mark up to. The middle branch still reads missingTimes.get(i - 1), which is in bounds because i is not 0 there. I should still check that the other branch handling the end of the list behaves the same way.

I also reset myCurrentChart to null at the start of chart creation, so an early return or a failure cannot leave a stale chart. Tests should cover a group whose last counter is hidden, where times must still be marked and hidden data must not count. They should cover an incomplete run at the final index, and a run at index 0 that covers every entry, and check that neither throws. They should also check that a build after a failed one does not show the old chart.